The feedback form rejects valid mainland mobile numbers: anything starting with 16, 19, or 14 (other than 147) is treated as invalid. The form should accept these ranges while still rejecting 154. Separately, when the keyboard-open handling runs again with the contact field focused, the content scrolls further each time and the layout drifts. It should scroll up only once.

`PHONE_PATTERN` accepts only 13x, 15 followed by `[^4]`, 18x, 17x and 147. That misses the 16x, 19x and other 14x ranges. It also has a quiet flaw: `[^4]` matches any character except "4", not only digits, so something like "15a" followed by eight digits passes. I'll write the 15 branch as `[0-35-9]` so it keeps excluding 154 but requires a digit. I'll add 16 and 19 with any third digit and widen 147 to 14 with any third digit. The javadoc above says 154 is excluded, and that stays true, but its list of prefixes probably needs a refresh.

In the keyboard handler, focus on `mContactEdt` triggers `scrollBy(0, mScrollDistance)` and sets `scrollFlag`, but nothing checks the flag first. If the branch runs twice while the keyboard stays open, the offset doubles, and the later scroll-back restores only one step. Guarding the branch with `!scrollFlag` makes it idempotent.

Tests should pin down several cases. 16x, 19x and 145 numbers pass. 154 and "15a…" fail. Repeated keyboard-open events scroll exactly once.